The switch in RpcSvNetworkClient that turns an RPC return code into a NetworkException uses bare integers such as -3, -1 and 2. Readers cannot tell what each case means without looking it up. The cases should name the result codes they handle, with unchanged behaviour.

Right now, when returnCode is not 0, the switch compares it against bare literals (-3, -2, -1, 1, 2, 3) and builds a NetworkException with a matching code. Codes 11, 6, 3, 4 and 9 also get idStr; code 10 does not. The literals say nothing about meaning, and if the server-side result codes ever move, this mapping would drift without anyone noticing. The named constants in RPCSvResult (SV_INCORRECT_PLAUS, SV_OUT_OF_MEMORY, SV_INTERNAL_ERROR, SV_INVALID_ID, SV_INVALID_NAME, SV_INVALID_VALUE) already describe these results, so I'll use them as the case labels. I won't add a new enum or a lookup table, since that is more machinery than a readability fix needs.

Each constant has to be a compile-time int constant, or the case labels won't compile. Its value also has to equal the literal it replaces, and I still need to check that against RPCSvResult. The default branch and the NetworkException codes stay as they are. A test that feeds each return code through this method should pin down the resulting exception code and whether idStr is attached. It should also check that an unknown code still reaches default.